The comment operate popup no longer builds against the updated shared click-callback interface, which now passes the clicked View as non-null. Its copy, "unfriendly" and report/delete handlers need to match again so the module compiles, with the popup behaving exactly as it does now.

Right now CommentOperatePopup overrides copyCommentClick, userCommentUnfriendlyClick and reportUserCommentClick with a nullable View parameter. The interface they implement now declares a non-null View. In Kotlin, an override with a nullable parameter has a different signature, so these methods stop overriding anything and the class fails to compile. The same tightening runs through other dialogs: IMoreClick.getOnClickByIndex also takes a non-null View, and sub() now uses the failFun and succFun argument names. Restoring the nullable parameter in the interface would undo that shared cleanup, so I change only the three signatures here. The method bodies stay as they are.

One risk is a caller that still passes null, for example a binding expression or Java code. The non-null parameter would then make the call throw at entry. I need to check that every binding for these three slots passes the real view. A test should tap each slot. Copy should show the toast. A logged-out user should be sent to QuickLoginActivity with the popup left open. The third slot should still delete the user's own comment and report anyone else's.